On the futures column settings page, tapping a column's row does not flip that row's check box and the column's flag with it. Each row should hold one box that is ticked when its column shows. A tap anywhere on the row should untick or tick both together.

For item kinds 5 and 6, the dispatcher finds the row's box with `R.id.check_box`, flips it, and gives the model flag the same new state. The row layout now holds a single box, probably under the id `cb`. In that case `check_box` finds nothing, which would throw on `isChecked`, or it finds a stale second box. Either way the view and the data drift apart. I could keep a `check_box` id in the layout, but the row is meant to have exactly one box, and the tests already look it up as `cb`. So I point both lookups at `R.id.cb` and leave the toggle logic as it is.

Kind 6 (the `IndexedFlag2` rows) shares the same code and needs the same fix. Any other code that still uses `check_box` needs a look. The test gets row 0 from the adapter, calls `performItemClick`, and asserts that both the box and `IndexedFlag.flag` end up false. Row 0 starts ticked because its column shows.